When the update dialog downloads a new game build, any APK already sitting under the target name in Downloads is reused without question, even if another app put it there, so the player may be offered the wrong package. A download from a server that sends no content length is wrongly reported as failed. Network failures should also surface clearly so the player can retry. Every update should install exactly what our server serves.

Today the download task checks whether tmpFile exists and whether AppUtil.isApkFile accepts it. If both hold, it logs "本地已有" and returns true without fetching anything. That check only proves the file is some parseable archive, not that it is our build. A stale or foreign APK with the same name is therefore handed to the installer. I could try to compare package names or signatures instead, but the file is cheap to fetch again and the server is the authority. So I drop the reuse branch: an existing file is always deleted and downloaded fresh, and the AppUtil import goes with it.

The progress loop divides total by lengthOfFile. When the server omits Content-Length, that value is probably -1, so pre goes negative, nowpro never reaches 100, and a complete download takes the failure path. I guard the division and report 0 progress when the length is unknown. I also treat lengthOfFile < 0 as success once the stream ends. A length of exactly 0 still falls through to the failure branch, which seems acceptable.

In the two request methods, the connection is left open when they fall through to return null, so I disconnect it there. The stream reader currently swallows IOException and returns null. I rethrow it instead. The finally block still closes the reader and disconnects. Tests should show two things. An archive planted under the update name is replaced, so its length matches what was served. After a failed download, the positive button remains so the player can try again; whether that needs other changes still needs a look.